The chart top bar (the title plus the two header rows with the time text, the true-solar badge and the subtitle) no longer builds against the layout and modifier types the rest of the UI now uses. Its locals are typed with internal policy classes, and it reaches for foundation helpers under package paths that other screens have stopped using. It should compile against the same public types and helper locations as the neighbouring card screens, and the header should look and lay out exactly as it does today. Nothing visible to users should change.

Right now the header builds its outer column policy with `w.w_2.a(w.m_2.c, columnAlignment, composer, 48)` and stores the result in a local typed `w.x_2`. Each of the two header rows builds a row policy with `w.m1_2.b(w.m_2.a, rowAlignment, composer, 48)` and stores it as `w.o1`. The true-solar badge modifier is one nested expression: padding from `androidx.compose.foundation.layout.a_2.n`, a clip through `bb_2.b` with `c0.e_2.a()`, a background from `androidx.compose.foundation.a_2.b` tinted with `z0.v_2.c(0.14F, accentColor)`, then `androidx.compose.foundation.layout.a_2.m` with `pad` of 3. That builds the `k6_2.b` call in both the presentation row and the second row.

The other screens I'm moving in step, the birthplace and name cards, now type their policy locals as `androidx.compose.ui.layout.MeasurePolicy` and use `ColumnScope` for the card receiver. They import the padding and size helpers from `bridge.androidx.compose.foundation.layout`. This file still names the old local types and the fully qualified foundation paths, so it probably no longer resolves once those move. The cause is only in declared types and where the helpers live. The layout logic is not involved.

The smallest fix is to declare both policy locals as `MeasurePolicy` and let the factories fill them. I also want the badge helpers to come from the bridge packages. I'd rather not cast the factory results back to some concrete policy class. Downstream code only passes the policy to node setup, so the interface type is all it needs, and that is what the sibling files already do. One thing to check before relying on this: `w.w_2.a` and `w.m1_2.b` must be declared to return something assignable to `MeasurePolicy`. If either returns a narrower private type that doesn't implement it, this approach fails.

There is a naming collision to handle. The layout helpers and the foundation background helper are both called `a_2`, in different packages. I'll import `bridge.androidx.compose.foundation.layout.a_2`, because it is used twice per badge for `n` and `m`. The background helper stays fully qualified as `bridge.androidx.compose.foundation.a_2.b`. The import must not shadow the existing `s0.a_2.c(composer, modifierCompanion)` used for `cellModifier`. That call is qualified with `s0`, so it keeps resolving to the same class. The `s0.g_2` alignment type, `s0.n_2` companion and `s0.q_2` modifier locals stay as they are.

Every argument of every call stays identical: the 48 change flags, `pad` of 3, the 0.14 alpha, and the trailing int flags that differ between the two badge calls (`0, 0, 65532` versus `0, 3072, 57340`). Only the declared types and the names used to reach the helpers change. The scaled accent colour branch and the subtitle `k6_2.b` call built from `chart_header_subtitle_rest` don't need changes. Other files that still use `w.x_2`, `w.o1` or `w.y_2` probably need the same treatment, and I should search for them.

Compiling is the first check, since the whole risk is resolution. Beyond that, a screenshot or layout test of the header should confirm that the column still stacks the title and both rows in the same alignment. It should also confirm the badge keeps its 3 dp padding inside and outside the tinted, clipped background in both rows. The second row's badge should still use the distinct flag values it passes today.